The Beast TCP input hands its port field straight to the socket address, unlike the Bonjour output, which already converts it with intValue(). The Beast input and every other network input and output should turn the port into a plain int the same explicit way.

BeastTcpInput builds its socket address in two places: the first connect and the reconnect inside the read loop. Both pass `port` directly to InetSocketAddress. BonjourOutput already calls `this.port.intValue()`, so the port field is probably a boxed Integer on the shared base. The direct calls only compile because Java unboxes it silently. I want the conversion written out, so a reader sees an object being turned into the int that InetSocketAddress takes. This isn't meant to change behaviour. A null port still throws a NullPointerException at the same call, just as implicit unboxing would, so I'm not adding a null check here.

I'm not refactoring the socket setup into a shared helper, even though the setup block repeats in both spots. Only the argument changes. The same edit goes into ADSBExchangeInput, SBSTcpInput, SBS3TcpInput, RtlTcpInput, the AVRTcpInput ServerSocket calls and KmlOutput's HttpServer. Other users of `port` still need a look. Testing needs little more than a successful build. A connect to a local listener on a configured port should still succeed after a forced reconnect.